The delivery plan detail fragment is out of step with the code around it. Its presenter calls, its singleton date utility access and the way helper classes such as the company-name click handler read its state no longer line up. The other detail screens are being aligned in the same way. The screen needs to work against the current presenter and helpers without any change in behaviour. Confirming a plan still sends confirmed=2, reloading still sends the plan id and query type, and the attachments button still opens the shown plan's attachments.

Right now the fragment keeps `params`, `deliveryPlanId` and `partnerId` private. The Java click handlers that need the partner id reach in through static-style accessors, such as `DeliveryPlanDetailFragment.getPartnerId(fragment)` in `CompanyNameClickListener`. That does not hold up. The sibling screens are moving to plain property getters: `ReturnDetailFragment` exposes `params`, `ownerId`, `orderState` and `title`, and its helpers call `getOwnerId()` and `getProductInfos()`. So I'll drop `private` on `params`, `deliveryPlanId` and `partnerId`. Kotlin then generates ordinary getters, and `CompanyNameClickListener` can call `getPartnerId()` on the instance. I could instead add dedicated accessor functions and keep the fields private. But that breaks from the pattern the neighbouring fragments now follow, for no real gain.

The presenter calls need new names. The two confirmation dialogs both call `switchPlan`. The one that builds a fresh map with only `deliveryPlanId` moves to `fetchReturnStatus`. The one that adds `confirmed = "2"` moves to `fetchReturnUpdate`. The reload that fills `deliveryPlanId` and `queryType` moves from `getPlanDetail` to `fetchDeliveryPlanList`. The parameters themselves stay exactly as they are. I still need to check that the presenter exposes these three names with the same parameter map type, and that each one posts to the endpoint the old call used.

The attachments button currently gets an inline lambda in `showPlanList`. It returns early when `data.attachmentId` is null. Otherwise it splits the string on commas and calls `getAttachmentsPath(this, this, ids)`, but only when the string is not empty. I'll move this into a named click-listener class built from the fragment and the loaded plan, matching the project's other standalone listeners. The listener still has to be replaced on every `showPlanList` call so it always reflects the plan on screen. The two no-op cases must carry over: a null id and an empty string. I also need to check that `getAttachmentsPath` can be reached from outside the fragment.

On the schedule side, `DateUtils.lazyInstance` becomes `DateUtils.instance`, matching how `DeliveryPlanFragment` now reaches the same helper. The sorted list and the `findTodayIndex` result stay the same.

A test should check these points:
- The first dialog's confirm path calls `fetchReturnStatus` with only the plan id.
- The second dialog's confirm path calls `fetchReturnUpdate` with `confirmed` equal to "2".
- A refresh calls `fetchDeliveryPlanList` with `deliveryPlanId` and `queryType`.
- Clicking attachments with a null id or an empty id requests nothing.
- Clicking attachments with "a,b" requests both ids.
- After a second load, the click uses the new plan's ids.
- `CompanyNameClickListener` gets the same partner id the fragment holds.